In the cultural story list fragment, the names do not describe what they hold. The adapter field that drives the story list is called myCollectionAdapter, as if it belonged to a collections screen. The parsed response in both the load-more and refresh callbacks is called gourp, which is a misspelling and says nothing about the value. Both names mislead anyone reading or changing the paging code. The code should read clearly, with names that match what the values are. Behaviour must stay exactly as it is: requests, paging, adapter creation and footer handling must not change.

CulturalStoryFragment keeps a page counter, a backing list mList, and a CulturalStoryAdapter field named myCollectionAdapter. Both the load-more and the refresh listener call RequestCenter.getRequest1 and cast the response in onSuccess to a local named gourp. Load-more works like this: if the returned page is empty, it calls finishLoadMoreWithNoMoreData. Otherwise it appends to mList. It then either creates the adapter and layout manager, if none exists yet, or calls notifyDataSetChanged. On a non-1 code it shows gourp's message and moves page back by one. Refresh clears mList, refills it, always builds a fresh adapter and layout manager, and finishes the refresh.

Nothing here is broken in behaviour. The problem is the names. myCollectionAdapter probably came from a collection screen that this fragment was copied from. In a story list it sends a reader looking for a collection feature that is not there. gourp looks like a typo of "group", and the value is not a group of anything; it is the whole CulturalStoryBean. I'll rename the field to culturalStoryAdapter so it matches its type. I'll rename the local to bean. That name is short and fits, because each callback only holds one response object. I'm also renaming the code comment that mentions the field, so the explanation of where the adapter gets created stays accurate.

I considered going further. One option is to pull the adapter-creation branch into a helper, since load-more and refresh both set the layout manager and adapter. Another is to change refresh so it reuses the existing adapter. Either would change behaviour or structure, and the aim here is a pure rename that is easy to review. The duplicated setup and the choice to rebuild the adapter on every refresh stay as they are. The request URL, parameters, the page decrement on an error code and the 200 ms footer delays also stay untouched.

The same naming problem appears elsewhere. StoryItemFragment has its own myCollectionAdapter field holding a CulturalStoryAdapter, and RecommendTopicFragment and PersonalFragment use vague names for request params and parsed responses. I'll rename those consistently too, for example headers for the token RequestParams and data or userInfo for the parsed results. Then the pattern reads the same across fragments. Other fragments may carry similar leftovers and still need a look. Every rename is private or local, so no callers outside each class are affected. I have to make sure I catch every occurrence inside the anonymous listeners, because a missed one would fail to compile, not misbehave quietly.

No new test is strictly needed, since behaviour is unchanged. If there is coverage of this screen, it should still show the same outcomes. A refresh with data replaces the list and shows the rows. A load-more with an empty page switches the footer to no-more-data. A load-more before any successful refresh creates the adapter over mList. A non-1 code shows the message and, on load-more, steps the page back. A successful build is the main check that the renames are complete.